The test that makes a subscript object reference superscript and checks its placement lays the text out on whatever thread JUnit uses, unlike the running program, which lays text out on the Swing event thread. Laid out off that thread, a view can miss its font, so the test may fail or check the wrong thing. It should lay out the way the program does, so that its result is reliable.

Today aReferenceMadeSuperscriptIsNoLongerSubscript builds a Workbook, takes its active sheet, creates a TextComponentPane, installs a SheetNameResolver through ViewUtils, and then lays out and inspects the reference's view, all on the JUnit thread. The program does this work on the event dispatch thread. A reference's view is probably not meant to be shared between threads, so a layout run elsewhere can see the view without its font and report the wrong placement.

I move the whole body into a private static method and call it through SwingUtilities.invokeAndWait. That way everything, from building the pane to the assertions, runs on the event thread. invokeAndWait blocks until the method finishes and rethrows failures wrapped, so assertion errors still fail the test. That means the test has to declare throws Exception. I keep the assertions unchanged. TextBoxTest's paint helper gets the same treatment, and it may be worth checking other tests that lay out or paint reference views off the event thread.